The tea user detail screen loads its header background through a rounded-corners transform. Elsewhere in the app, similar header images use other one-off transforms. The project is tidying these up, and this screen's top background should use the same shared header image treatment that the store management screen uses.

Right now ActivityTeaUserDetail loads info.headimgurl into binding.imgTopBg with Glide. It applies RequestOptions.bitmapTransform(RoundedCornersTransform(100)). The same URL also goes to ShopUtils.loadCircleImage for the avatar. Across the project the ad hoc transforms are being retired. Plain thumbnails move to Glide's built-in RoundedCorners and GranularRoundedCorners. The top-background images on store management switch from RoundTransform(100) to ImageTransformation. To match that, I'll swap this screen's call to ImageTransformation(100) and change the import. I keep the argument of 100, as the store screen does.

I'm not switching to Glide's RoundedCorners here, because the header background is meant to share the store screen's treatment, not act as a plain rounded thumbnail. I should check what ImageTransformation does with its argument, and confirm that nothing else still imports RoundedCornersTransform before it is removed. A check should confirm the header still loads correctly, including when headimgurl is null or empty.